In the pattern, text and decal overlay views, the rotation state is stored in a field called `degrees`, with a matching `lastDegrees`. Both actually hold radians from `Math.atan2`, and are converted with `Math.toDegrees` only at draw time. Inside the touch handler, a local variable is also called `degrees`, which shadows the field.

This naming is misleading. It invites bugs such as dropping the conversion or comparing the value against 360. The names should say which unit they hold, consistently across all three views, and rotation behaviour must stay exactly the same.

Today the touch handler reads the angle of the line between two fingers with `Math.atan2`. For the corner handle, it reads the angle from the shape's centre to the finger. Each move subtracts `lastDegrees` from that angle and adds the step into the float field `degrees`. In the two-finger branch, steps larger than 2 in magnitude are dropped to absorb the wrap at ±π. In `onDraw`, `angle` is computed as `Math.toDegrees(degrees) % 360` and passed to `canvas.rotate`. So every value called "degrees" in the touch path is really in radians. The only true degree value is `angle`.

The trouble is purely in the names. The comment in `onDraw` already has to explain that `degrees` accumulates radian differences, which shows the name is wrong. It gets worse inside `onTouchEvent`. There a local `double degrees` holds the current atan2 result and shadows the field, so the code writes `this.degrees += ...` next to a bare `degrees`. One missing `this.` would silently update the wrong variable. Someone reading `degrees` may also assume degree units, and then change the 2-radian jump threshold or drop the `toDegrees` call.

I am choosing to rename rather than change the stored unit. I could store real degrees by converting each atan2 step as it arrives. But then the wrap threshold would have to become a degree value, and the conversion would move into several touch branches. That changes arithmetic in code that is delicate around the ±π wrap. Renaming keeps every expression the same. The field becomes `radians`, the previous sample becomes `lastRadians`, and the local atan2 result becomes `currentRadians`, so it no longer shares a name with the field. The `onDraw` comment then just describes the conversion instead of warning about a misnomer.

The edge-case handling should stay exactly as it is. `lastRadians == 0` still means "no baseline yet". That means a real angle of exactly zero is still treated as unset; the comments already note this. The `Math.abs(jiaoducha) > 2` check still applies in the two-finger branch. Resetting `radians = 0` when the view is shown, and resetting `lastRadians` on up and when leaving the handle, keep the same places and types: float for the accumulator, double for the previous sample. In the handle branch, the baseline-only first move followed by `break` also stays.

The same pattern exists in `DrawTextView`, which uses `degrees`, `lastDegrees` and a local `degrees2`, and in `DrawDecalsView`, which has the same fields and comments. I'll rename those the same way so the three views read alike. That includes the comments that mention `lastDegrees` or "degrees=π/2". The Chinese inline comments describe the role rather than the unit, so they can stay. I still need to check that nothing outside these classes refers to the old field names, which are probably private.

Because this should change no behaviour, a test should pin down the existing numbers. A two-finger twist from horizontal to vertical should give `angle` of 90. Crossing the ±π line should add no sudden jump. A handle drag that swings a quarter turn around the centre should rotate by 90 without changing the size. The first move after a reset should only record a baseline. Compiling all three views and repeating these gestures before and after the rename should give identical rotations.